The card photo editor still uses the old image helper API, which is being replaced by a shared card image handler with per-photo renderers. The icon editor is moving over at the same time. Until the photo editor follows, the photo screens are out of step with the rest of the image code. The photo flows need to work through the new renderers with unchanged behaviour: picking a source, resetting to no photo, showing the stored photo, including in read-only mode, and saving, replacing or deleting the stored file on persist. The editor's entry point should also match the common naming.

Today the photo editor talks to its repository through the old helper. It uses `wrap(null).showIn` to blank the view on reset and `loadFile(...).showIn` in read-only mode. In editable mode it calls `loadForCard(getCard())` and keeps the loaded path in `photoFileName` so `persistPhoto` can skip an unchanged photo. For storage it uses `imageStore.delete`, `imageStore.resolvePath` and `imageStore.save`, reaching the card's field through `getPhotoFileName`/`setPhotoFileName` and the prefix through `getImageKind()`. With `getPhotoRepository()` now returning a `TextRenderer` built on `CardImageHandler`, those calls no longer line up. The new equivalents are `loadFile`/`load` returning a `LoadedImage` shown with `into`, a `directoryStore` with `deleteFile`/`resolvePath`/`save`, `formatText`/`applyText` for the card's photo file name, and `getRenderType()` for the prefix.

I'll do a straight mapping rather than restructure, mirroring what the icon editor does with `card.iconPath`. The reset path becomes `loadFile(null).into(...)`. In the handler, a null path makes `show` fall back to the placeholder. `TextRenderer` doesn't override `getPlaceholderRes`, so the default of 0 applies and the view is cleared, as before. I'm renaming `showSourceDialog` to `startEdit` to match the shared entry point. Callers of the old name elsewhere probably need updating, and I still need to check them.

The `persistPhoto` logic stays the same. If the pending name is empty by `i0.h0`, it deletes the stored file and sets the card's name to null. If the name differs from the resolved stored path, it copies the file under `getRenderType().filenamePrefix + card.id` and records the new name. If the save throws, it logs and leaves the old name. Tests should cover four cases: an unchanged photo does no save, a reset deletes the file and nulls the field, a new pick stores under the prefixed id, and a failed save keeps the previous name. They should also check that read-only mode only displays the photo and sets nothing.